Some server calls, such as logging an event, syncing a flag or warming a cache, have no result anyone needs. Today BaseModel.async still requires a callback, so every such call has to supply an empty ICallbackResponse just to compile. Callers should be able to start a request with no callback and still get the same scheduling, disposal, logging and 401 re-login behaviour.

Right now async takes a non-null ICallbackResponse<T> and calls onStart before subscribing. It passes every successful response to handleResponse with the callback. Errors go to onErrorNetwork or onError, followed by onFail. onFinish runs on both paths, and a 401 triggers reLoginThenRepeat, which calls async again. I could add a separate overload without a callback, but that would duplicate the subscribe, error and re-login logic. An empty no-op callback object would hide the intent. Making the parameter nullable with a default of null keeps existing callers compiling unchanged and lets new ones simply omit it.

Every callback call becomes a safe call. handleResponse takes a non-null callback, so I only call it inside callback?.let. With no callback, the response is dropped and handleResponse is never called, so nothing runs in the success path that could throw. The 401 path passes the same null callback into the retry, so that stays consistent. A test should confirm that a null-callback call still subscribes, still gets added to the owner's CompositeDisposable, and still re-logs-in on 401 without throwing. A second test should confirm existing callers still get onStart, one result or failure, and onFinish.